When a request in the home update repository fails and the server's error body is missing or can't be parsed, the repository crashes with a NullPointerException. The flow fails instead of delivering an error to the caller. The same happens in a few spots in the home repository. Callers are built to handle Result.Error, so an unreadable error body should still reach them as Result.Error, just without a server message. The screen can then show its usual failure state instead of the app falling over on a bad or empty error response.

Every failure branch in HomeUpdateRepositoryImpl follows the same pattern. The code tries to parse the error body into an error model: ErrorRegisterResponse in at least one place, and probably similar types elsewhere under names like errorResponse, registerErrorResponse, data, failedData, responseError and errorBodyObject3. The parse sits in a try/catch that prints the stack trace and falls back to null. Right after that, the code dereferences the result with `!!` to build Exception(x!!.error) and sends it as Result.Error. So the fallback to null is pointless. Whenever parsing fails, for example on a JsonDataException, the next line throws a NullPointerException.

In the channelFlow blocks that exception escapes the producer and fails the whole flow, and the trySend never runs. One block already has a comment admitting this: when the error body is absent or fails to parse, it throws NullPointerException and the flow fails instead of sending Result.Error. That comment describes the bug exactly. Collectors waiting on the Result.Error branch instead get an uncaught failure, and with no catch upstream that probably crashes the app.

The fix I want is the smallest one that keeps the contract: use a safe call, so the exception is built as Exception(parsed?.error). Exception accepts a nullable message, so this compiles and produces an Exception whose message is null when the body couldn't be read. Another option would be a fallback string such as the HTTP status or a generic "unknown error". I'm not choosing it, because I don't know how the UI uses the message. Some screens may show it directly, and a made-up string would change visible behaviour in ways I can't check from here. A null message keeps the change limited to "don't crash". A third option is catching the NPE, but that only hides the `!!` rather than removing it. In the few places that first pull out `val errorResponse = responseError!!` as its own line, I'll fold it into the exception construction and update the nearby comment so it says the message is null when the body is missing or unparseable.

Edge cases: the error body itself may be null, since errorBody() is probably nullable, or it may be empty or not JSON. Both already end up as a null parse result inside the existing try/catch, so the safe call covers them. If the body parses but its error field is null, the message is null, same as before. Successful responses don't change. The awaitClose blocks and their Timber logging stay as they are, so the flows still stay open until the collector cancels.

The same `!!` pattern exists in HomeRepositoryImpl, where response1!!.error is passed to java.lang.Exception in three failure branches, and it needs the same treatment. It's also worth searching the rest of the project for `!!.error` on parsed error bodies. Collectors that read exception.message should be checked to make sure they tolerate null; that still needs a look.

A test should mock the API to return an unsuccessful response with a malformed or empty error body. It should assert that the flow emits Result.Error whose exception message is null and that the flow doesn't fail. A second case with a well-formed error body should confirm the message still equals the server's error field.